The detail screens (the live item detail activity, its picture variant, and the news detail service) each call differently named presenter methods for collecting and checking collect state. They should share one collect/check-state API so the collect behaviour stays consistent and maintainable.

Right now this activity calls detailPresenter.submitCollect when the user taps collect, and detailPresenter.loadDetail from requestLiveDetail. It receives the answer through setCollected. The picture variant uses loadLivingDetail, collectNews, showCollectState and showCollectResult. The news detail service uses toggleCollect and loadCollectState. These are the same operations under different names, so the three screens can't share one presenter. I'm introducing a common DetailPresenter with collect and checkCollectState, which report back through CollectCallback's disableCollectButtons, updateCollectState and onCollectResult.

In this file I only need to rename the calls and the callback. submitCollect becomes collect with the same arguments, and loadDetail becomes checkCollectState with the same argument order: serverUrl, userId, newsId, siteId, sourceType. setCollected becomes the updateCollectState override. isCollecting still needs to be cleared on the result path, and that handler still needs a look, as do any other implementers of CollectCallback. A test should check that a "true" reply from isCollect shows the collected state, that a failed request shows the not-collected state, and that both buttons become clickable again.